The event notification from ServicoEvento prints the start time with bare numbers. An event at 03:10 shows as "3:10", and one at 21:05 shows as "21:5". Both the title and the "Início" text should always show the hour and minute as two digits (HH:MM). The minute form in particular is misleading as it stands.

ServicoEvento builds the notification by joining `evento.getHorarios().getHora()` and `getMinuto()` with ":" directly. It does this in three places: the content title after the event name, the content info "Início : " line, and the second line of the inbox-style list. Integers below 10 come out with no leading zero, so the hour and minute are shown unpadded. I'll send each value through a small `zero(...)` helper that pads to two digits. It probably already exists in this class or should be added as a private method. I'm not changing the getters, because other code may rely on them returning plain ints.

All three strings need the same treatment so they stay consistent. The ticker has no time in it and can stay as it is. A test should set the custom event to hour 3, minute 10 and check that the title reads "Guerras Territoriais 03:10". It should also check that both the info text and the second inbox line read "Início : 03:10". The default timezone needs to be set so that the event is actually due when the test runs.